The analytics helper gets the context it hands to MobclickAgent from `h2_2.a()`, a call whose meaning is unclear. Events should be reported with the application context taken from the utility library's standard `Utils.getApp()`. That keeps tracking readable and matches how other code obtains the app.

Today `trackEvent` and `trackEventWithParams` in `AnalyticsHelper` both pass `h2_2.a()` to `MobclickAgent.onEvent`. The second also passes the params map. I can't tell from the name what `h2_2.a()` returns. It is probably meant to be the Application. Anyone reading or changing this code has to guess. The blankj utilcode library already provides `Utils.getApp()` for exactly that purpose. The new widget icon code also uses `Utils.getApp()` when drawing the ring, so switching here gives one consistent way to reach the application. I'm not adding a separate context holder to the helper, because that would just duplicate what `Utils` offers.

The event IDs and the map pass through unchanged. Only the context source changes, and the import moves from `h2_2` to `Utils`. `Utils.getApp()` needs the library to be initialised before any event fires. That init order still needs a look, as does any remaining use of `h2_2` elsewhere in this file or the project. A test should check that both methods forward the same event and map to `MobclickAgent` with the application context.